Building the elevator manager crashes whenever the elevator at index 2 in the level data names a second sprite sheet that the app's drawables don't contain. Levels that only need one sheet should load normally and not take down the app. The second sheet should still be loaded and scaled as before whenever its name resolves to a real drawable.

In the ElevatorMgr constructor I look up data[2].elevatorName_m with getIdentifier and pass the result straight to BitmapFactory.decodeResource. I then scale the decoded bitmap with createScaledBitmap using options.outWidth and outHeight. When the name doesn't match a drawable, getIdentifier returns 0. Decoding that id presumably yields null or throws, and the scale step then fails. So a level without a second sheet is a crash.

I want to guard the whole decode-and-scale block on imageId2_p != 0 and initialize bitmap2 to null so it's definitely assigned either way. I prefer checking the identifier up front to catching exceptions or testing the decode result, because the zero id is the clear signal that the name doesn't exist. The loop comment already says elevators from index 2 on use the second sheet when its name resolves. Whatever in that loop or elsewhere consumes bitmap2 still needs a look, so that it tolerates null and falls back to the first bitmap. A test should build the manager with an unresolvable name at index 2 and expect no crash. A second test should confirm that a resolvable name still produces a scaled second bitmap.